When the container reuses the work-area tag handler, a page can show the previous use's validation window code, area widths or edit-category setting. Its end tag also returns a body constant rather than a page result. Each use should render only its own settings and let the page continue.

Today doStartTag never clears codigoVentanaValidacion, widthClassArea, widthPreviewArea or editCategory. Those fields are probably filled from inside the body, by the validation OCR tag. A pooled handler therefore keeps whatever an earlier body stored, and a later body that sets nothing inherits it. I reset the four fields at the top of doStartTag, before the enclosing AtaeValidationWindow lookup. editCategory goes back to false. rutaDelFlash already keeps its empty default when no window is found, and the body is still included.

doEndTag returns EVAL_BODY_INCLUDE, which is not one of the results doEndTag is meant to return. How the page continues then depends on how the container reads that value. I return EVAL_PAGE instead. The same correction is due in the sibling tags, which return SKIP_BODY or 0 from doEndTag, and AtaeValidationWindow must also clear what its children hand it. A test should use one handler for two bodies, where the second sets nothing, and check that no earlier value leaks through. It should also check that content after the tag still renders.